The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, which makes the binding code hard to read and review. Every lookup should instead use a descriptively named helper that takes the root view first and then the id. The lookup order and the missing-view behaviour must stay the same.

In each binding's `bind` method there is a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null. As the comments say, only the earliest absent child gets reported. Nothing is wrong with that logic. The trouble is that the helper's name tells a reader nothing, and the id-first argument order is the reverse of what someone reading or generating these classes would expect. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens: a child lookup by id under the given root.

This is a mechanical rename at the call sites. Field order, the null checks, the `break missingId` exits, and the explicit casts where they already exist (for example `RecyclerView`, `TextView`, `SimpleDraweeView`) all stay as they are. I still need to confirm that `ViewBindings` actually declares `findChildViewById` with a (View, int) signature and a generic return type that matches how `a` is used. Otherwise the uncast assignments won't compile. Several other binding classes change the same way, so I'll search for any remaining `ViewBindings.a(` calls. A useful test binds a layout with one child missing and checks that the reported id is still the first absent one in order.